Every test class that touches the app's database has to remember to close the shared database instance and clear it in teardown. If one forgets, the next test inherits rows and an open handle from the previous one, even though each test is meant to be a fresh app start. This reset should happen automatically for every test.

Right now SignInTest's stopServer closes AllianceDb.getInstance(context) and nulls AllianceDb.instance. The comment there says a new start of the app opens its database anew. ContentProcessorTest and AllianceDbTest repeat the same cleanup in their tearDown methods. The cause is that Robolectric gives each test a new application, preferences and files, but keeps loaded classes and their static fields across the tests of one process. So the static singleton keeps the last test's open database, such as the team a user chose. Per-class teardown is fragile, and any future test class that forgets it leaks state.

I'd rather do the reset once, in a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before each test's application is set up. It closes and clears the instance only when one exists. Once that hook is in place, I can delete the cleanup from these three test classes and the now-unused AllianceDb imports from SignInTest and ContentProcessorTest. I still need to check that the service registration file is picked up. A test should pin down that rows written in one test are not visible in the next.